The network response handlers in MainActivity are hard to read because their local names say nothing about what they hold. The parsed server reply is called `jsonObjectFull`, each logo entry is `jsonObject2`, its id is `logoId2`, and a leftover `result2` string sits in every handler, including one that never uses it. Someone working on the logo-loading logic has to keep translating these names in their head. Please give these locals clear, descriptive names and drop the pointless intermediates, without changing how any response is parsed or what the app does with the values.

There are four handlers that talk to the server. Each one reads the response line by line into `builder`, closes `inputStream`, and copies the text into a local `result2`. Three of them then build `jsonObjectFull` from that string and read `result` from it. The first reads `show_i_first`, `show_i_every`, `show_r_every` and `get_nol`, then clamps `logoCount` between 1 and `logoIds.length`. The second reads `position` and walks the `logos` array, and the third reads only `position`. The fourth computes `result2` and never uses it. The names are the whole problem. `result2` sounds like it relates to the integer `result` but it is the raw body. `jsonObject2` and `logoId2` only tell you there was a first one somewhere.

I'm going to rename the parsed reply to `responseJson` in every handler, so the same concept has the same name throughout. Inside the logo loop, each array element becomes `logoJson` and its id becomes `receivedLogoId`. That name also makes the duplicate check read properly: it compares earlier `logoIds[k]` entries against the id that just came from the server. The `result2` temporary isn't worth keeping, so I'll pass `builder.toString()` straight into the `JSONObject` constructor. In the fourth handler I'll just drop the line. The builder is still filled and the stream still read to the end and closed, so the request is consumed exactly as before.

The loop over `logos` contains two nearly identical blocks of field assignments, one in the `j > 0` branch after the duplicate check and one in the else branch. It's tempting to fold them into a helper, and the repetition invites it. I'm keeping this to naming, though. Merging those branches touches the control flow around `found` and the `break`s, and it deserves its own careful look. Renaming is mechanical and easy to review.

A few things could go wrong. Every key string passed to `getString` and `getInt` has to stay exactly as it is. I'm only changing the receiver, so `logo_id`, `logo_number`, `option_1_votes` and the rest stay untouched. Evaluation order is the same: the body is parsed once, right after the stream closes, and `result` is read before anything else. The `votedLogosSent` update still adds a comma only when the string is non-empty, now with `receivedLogoId`. I also need to make sure no other use of the old names exists further down in these methods, or anywhere the locals might leak into a closure.

The fourth handler still catches `JSONException` after its only JSON-looking line goes away. Java rejects a catch clause for a checked exception that the try block can't throw. So I need to check that something else earlier in that try still throws `JSONException`. Probably it builds request parameters that way, since the same catch compiled before even though `result2` never threw. If not, the catch has to go. A compile of the module settles it.

Since behavior must not change, tests should pin down the parsing results. A response with `result` equal to 1 and a `get_nol` larger than `logoIds.length` should still clamp `logoCount`, and `get_nol` of 0 should give 1. A `logos` array with a repeated `logo_id` should still skip the repeat. Several new logos should fill the arrays in order and leave `votedLogosSent` as a comma-joined list with no leading comma. A response where `result` isn't 1 should leave `position` and the interval fields untouched.